The base activity carries marker-commented "added for part" blocks, including a protected wrapper whose only job is to reach a private alert-dialog dismiss method. Screens should call the existing dismiss method directly, and the leftover scaffolding should go, so the class stays easy to read.

Right now dismissAlertDialog in BaseActivity is private. A separate protected wrapper, dismissOpenAlertDialog, just forwards to it so subclasses can close the open alert dialog. AddNewlyIdentifiedAssetActivity uses that wrapper in both of its LOGOUT branches, before it hides the progress dialog and shows the logout dialog. Having the wrapper means two names for one action. The "added for part core" and "assets2" comment markers around it and around getSnackbarDuration are noise.

I'll make dismissAlertDialog protected and delete the wrapper. That is simpler than keeping a forwarder, and the method is already safe to call when nothing is open because it uses alertDialog?.dismiss(). getSnackbarDuration stays public with its doc comment; only its markers go. The asset screen's two LOGOUT branches switch to dismissAlertDialog(). Other subclasses may also call dismissOpenAlertDialog, so I'll search for them, since the build will fail if any are missed. A test should check that a LOGOUT state still closes an open alert dialog before the logout dialog appears.